When an exception without a message is caught, the error-logging calls in the loan collection screen, and in the same pattern across the app, can crash instead of logging. A catch block should never bring the app down. A message-less failure should still be logged, and the screen should carry on.

Today each catch block passes `e.getLocalizedMessage()` straight to `Log.e`. That message is often null, for example with a bare `NullPointerException`. Android's `Log.e(tag, msg)` rejects a null message and throws, so the handler meant to absorb the failure raises a fresh exception. In `LoanCollectionFragment2`'s `onResponse`, that new exception escapes the catch and skips the `progressDialog.dismiss()` that follows. In the request-building path, it escapes before the request is sent.

The fix is to wrap the message in `String.valueOf`. A null message then logs as "null", and the rest of each log call is untouched. The three-argument `Log.e(tag, msg, throwable)` would also keep the stack trace, but it changes the log output at every site. The explicit null check that `GrnListFragment` uses for its upload is wordier. I'll apply the same wrapping everywhere the pattern appears and search the project for any call sites I miss. A test should throw a message-less exception in both paths and check that nothing crashes and the dialog is dismissed.